The view binding classes in the pop module look up their child views through a project-local helper. Some use `views.ViewLookup`, at least one uses `viewlookup.ViewFinder`, and every call needs a manual cast. We want them to use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained way to find child views.

Right now `BuzzPopViewDefaultRecommendEnablePopMessageBinding` imports `views.ViewLookup`. In its `missingId` block it sets `id` to `R.id.imageCustomPreviewMessageIcon` and calls `ViewLookup.findChildViewById(rootView, id)`, casting the result to `ImageView`. If the result is null it breaks out to the missing-view error. The sibling bindings do the same, but one of them goes through `viewlookup.ViewFinder`. That gives two parallel in-house helpers with one job. `androidx.viewbinding.ViewBindings.findChildViewById` is generic over the return type, so the explicit cast can go and the assignment stays typed.

I'm changing only the import and the lookup call. The `id` assignment, the null check, and the `break missingId` flow stay as they are, so the error still names the icon id. A view with the right id but the wrong class should probably still fail with a ClassCastException, now at the assignment. Other files in the module likely need the same edit, and the build needs the viewbinding dependency. After that the old helpers may be unused, but I still need to check. A test should bind a layout missing the icon and confirm the reported id is still `imageCustomPreviewMessageIcon`.